The live repository still maps remote models by calling the mapper holder classes directly, in the form RemoteChannelKt.asDomainModel(...) and RemoteErrorResponseKt.asDomainModel(...). The other repositories are being moved to call mappers as extensions on the remote model. This class should do the same so the code reads the same way across the data layer.

The favorite and channel overrides also repeat return types that the ChannelService interface already declares, and they pull in a response import only for that purpose. The behaviour must not change: channel lists, error responses and the token-refresh handling should come out exactly as they do now.

In getChannelsResponse, each element of a JsonArray body is parsed into a RemoteChannel with Gson and passed to RemoteChannelKt.asDomainModel. A JsonObject body is parsed into a RemoteErrorResponse and passed to RemoteErrorResponseKt.asDomainModel. The favorite calls and getTime already chain .asDomainModel() on the service result. This file imports com.cyleto.data.remote.model.asDomainModel, so the error response extension is probably usable as-is. The channel mapper has only the Java-facing holder, so Kotlin code has no extension to chain.

Rather than keep the holder call for channels and convert only the error path, I'm adding a small Kotlin extension, RemoteChannel.asDomainModel(), in com.cyleto.data.remote.model.live. It just delegates to RemoteChannelKt.asDomainModel. That keeps the existing mapper as the single source of the mapping logic. The call sites then become Gson().fromJson(...).asDomainModel(), matching the pattern the series, movies and response repositories are moving to. The RemoteChannelKt and RemoteErrorResponseKt imports go away, and the new extension is imported instead.

I'm also dropping the explicit ApiResult<FavoriteResponse> and ApiResult<List<Channel>> return types on the overrides. This removes the FavoriteResponse import. The risk is that the type inferred from returnResult has to match what ChannelService declares. I still need a look at returnResult's signature and the interface to be sure the inferred type is still ApiResult<FavoriteResponse> for the favorite methods. For getChannelsResponse, the mutable channels list is typed as List<Channel> at the success branch. Channel stays imported because the list uses it.

The Gson parsing and the JsonArray/JsonObject branching are unchanged, as is the "action" header check for token refresh, so the only behavioural question is whether the two mapping forms are equivalent. They should be, since the extension simply forwards. A test should feed a JsonArray of channels and check that the resulting Channel list matches what the old mapping produced. It should also feed a JsonObject error body and check that the failure message and the refresh-header handling stay the same. A compile check that the overrides still satisfy ChannelService covers the return-type change.